The controller class that routes visits, transactions and payments has explicit type casts on literal null arguments throughout: (Long) null, (Integer) null, (String) null, (Boolean) null, (Double) null and (String[]) null. They appear in calls into the transaction DAO, the repository and the navigation helpers. The casts make long call lines harder to read and review, and they suggest overload subtleties that do not exist. Plain null arguments are wanted wherever the call still resolves to the same method. Behaviour must not change: every call has to reach the same overload with the same null values.

Today many calls in this controller pass null with a cast in front. Examples are getInvoice, getOrder, getEstimate and getPaymentsDesc on the transaction DAO, getVisits on the repository, and the controller's own getTransactions, getSalesTransactions, getTransaction, goToVisit, goToSalesTransactionSummary, goToProductsWithTransaction and the goToVisitActivityAutoStartTransaction family. A cast on a null literal only matters when it picks between overloads. Otherwise it adds noise, and some of these lines, such as the eleven-argument navigation calls, become hard to scan. Some nearby calls already pass a bare null. The last argument of getTransactions is one. So the file mixes both styles.

The one real risk is overload resolution. Removing a cast is only safe where no other method of the same name, at the same arity, could also accept null in that position. Several methods here are clearly overloaded. getInvoice is called with eight arguments (ending in a boolean and a filter array) and also with seven (ending in a Boolean). getOrder and getEstimate appear with seven and with six arguments. getSalesTransactions is called with eight arguments and with nine, the ninth being a filter string. That last one is probably a varargs parameter. Arity alone separates these forms, so dropping the casts should not move any call to a different target. I still need to check each target's full set of overloads. A same-arity overload that differs only in a boxed parameter type would make a bare null ambiguous, and the compiler would say so. That is the check I rely on.

The filter-array position needs its own look. getInvoice's eighth parameter is probably String... filters. A bare null there still matches the array type directly, before any varargs expansion, so the DAO receives a null array, the same as with the (String[]) cast. It does not receive an array holding one null. The compiler may warn about an inexact varargs argument. If so, keeping that one cast is reasonable. The value passed does not change either way.

I could instead rename the overloads or introduce parameter objects so the nulls disappear. That would change the DAO and repository signatures and every other caller. This is purely a readability cleanup inside one file, so I keep the signatures and only drop casts that the compiler proves redundant. I also leave alone casts that do something else: (long) moduleCode, the (Bundle) null passed to startNewPayment, and the (AppCompatActivity) activity cast. I leave the raw ArrayList constructions and Iterator loops alone too. Those are separate matters.

The visible surface is the transaction-number regeneration, the sales-transaction and transaction getters, the draft-visit checks, the auto-start navigation, open invoices by term, payment lookup, visit closing and deletion, invoice lookup by id and by number, getPayments, suggested quantity, and transaction duplication. The nulls keep their positions and meaning in every call. The DAO still treats them as "no filter", and getInvoiceById and getInvoiceByInvNumber still pass a null drafts flag, as getInvoiceById's comment describes. Since no other file changes, every callee has to stay as it is.

Testing is mostly the compiler's job. A clean build with no new ambiguity errors shows that each call still binds to the same method. Beyond that, existing behaviour tests are worth running, or adding if missing. Fetching an invoice by id and by number, listing payments for a visit, and computing open invoices by term with the invoice_due_date filter should return the same results as before. Duplicating a transaction should still reach getTransaction with a null visit id.